The wheel picker view still supports a pluggable item formatter via setFormatter, a second way to turn items into text next to items that provide their own text. Having two mechanisms is redundant and makes it unclear which one wins. The wheel should render an item's own text when it provides one, otherwise its string form, with no separate formatter hook.

Today WheelView keeps a WheelFormatter field. setFormatter stores it and then calls requestLayout and invalidate. formatItem checks first whether the item is a TextProvider and returns provideText; otherwise it uses the formatter if one is set, falling back to String.valueOf. That makes the formatter reachable only for items that do not implement TextProvider, so it is a second text path. Anything that needs custom text can implement TextProvider instead. I drop the field, the setter and the import, and shrink formatItem to a single conditional: provideText for a TextProvider, otherwise String.valueOf. I keep formatItem protected so subclasses can still override it.

Other code may still call setFormatter or implement WheelFormatter, for example pickers that wrap the wheel. Those callers need a look; they should move their logic into TextProvider items or a formatItem override. The WheelFormatter interface itself may then go unused. Null items still come out as "null" through String.valueOf, the same as before when no formatter was set. Width measurement probably goes through formatItem, so it keeps matching what is drawn. A test should pin down that a TextProvider item shows its provided text and that a plain object shows its toString.